In the my-doctor MVP module, DoctorSearchPresenter sits in a package oddly named "c", which breaks with the module's convention of descriptive packages such as adapter, entity and view. It should live in a properly named presenter package so that the structure is readable and consistent, with everything still compiling.

This fragment imports DoctorSearchPresenter from com.obsavan.ui.mydoctormvp.c, while its siblings come from adapter, entity, view.activity and view.callback. It is unclear what the single-letter package was meant to express, and it makes the presenter harder to find. I am moving the class into com.obsavan.ui.mydoctormvp.presenter, which matches what the class is and how the rest of the module is organised. Leaving the class in place and only adding a comment or an alias would keep the confusing name, so I am doing the real move.

The move itself happens in other files: the presenter's own package declaration changes, and so does every importer. Other presenters under "c", plus any reflection or string-based class references, still need checking. Here only the import changes. The fragment's behaviour should stay the same, so a clean build plus a quick check that doctor search still loads results is enough.